The abstract render view, the FrameLayout that hosts a GL view over a backsplash view, no longer builds. Its helper calls do not match the project's current utilities: the error reporter, the group index allocator, the GL view type the wrapper hands back, and the methods on the stored view area. The class has to compile against those APIs again and keep its behaviour. Each init takes a fresh group index. The first valid surface size moves the view to Ready. A release makes the next surface after a re-init count as the first one again.

The render view takes a new group index from GroupIndexAllocator on every init. It reports a missing emoji resource source through ZmAssertUtils and asks the wrapper for its GL view as a RenderTarget. It also tracks the surface through mGLViewArea: reset() on release, isFirstSurface() to detect the first valid size, and setBounds() to store that size. The wrapper's accessor now returns a GLRenderView, the GL view interface with render mode, pause/resume and queueEvent. The other calls should use the names the project actually provides: getGlobalUniqueIndex, DebugUtils.reportError, and clear/isEmpty/set on the area. As it stands the class cannot be built against them.

I could add old-named aliases to each helper so this file stays as it is. That would keep two names for the same thing in several places, and the wrapper has just settled on getGLView, flush, pauseRendering and startRendering. So I will change this file to call the real names directly. This is renaming only: control flow, status changes and logging stay exactly as they are.

The area is where a rename could change behaviour. isFirstSurface is replaced by isEmpty, so after clear() the area must report empty. Otherwise a re-init would never see its first surface, never reach Ready, and startRunning would refuse to run. The size that set stores must also leave the area non-empty. The guard ahead of that branch returns early, probably for invalid sizes, so a zero size should not get there. I still need to check that guard, and I need to confirm the area's type treats a cleared state as empty. The instanceof View check on the GL view stays in place, so a GL view that is not a View is still left unattached. The new GlVideoRenderer gets the GL view through the same getGLView accessor and forwards layout size changes to onGLViewSizeChanged. Other callers of the old wrapper names probably need the same update.

A test should init, lay out the GL view with a real size and confirm the status is Ready. It should then release, init again and check that the next size moves the view to Ready a second time. It should also check that each init gets a non-zero index and that release sets it to 0. With no emoji source, it should see an error reported and no backsplash view attached.